The custom Toolbar reads its navigation icon tint and tint mode from styled attributes at the hard-coded indices 17 and 18. If the attribute set changes, the tint silently reads the wrong slot. The toolbar should read these attributes by their named styleable entries so the tint stays correct.

In `init`, the Toolbar calls `obtainStyledAttributes` with `StyleableAttrs.NoAttrsThird`. It then reads `getColorStateList(17)` into `tintList` and `getInt(18, -1)` to pick a `PorterDuff` tint mode, where 3, 5 and 9 map to SRC_OVER, SRC_IN and SRC_ATOP. The bare numbers are fragile. Nothing ties them to an attribute name, so if attributes are reordered they point at the wrong entry and nothing fails at compile time. I'll import `com.rb.rocketbook.R` and switch to `R.styleable.CustomToolbar_navigationIconTint` and `R.styleable.CustomToolbar_navigationIconTintMode`. The mode mapping and the -1 default stay as they are. The Slider gets the same treatment with `R.styleable.CustomSlider_customThumbDrawable`.

One thing still needs a look. These R indices are positions within the CustomToolbar styleable. The array passed in, `StyleableAttrs.NoAttrsThird`, probably needs to be `R.styleable.CustomToolbar` as well, or the indices won't line up. I'll confirm that the declare-styleable exists. A test should inflate a Toolbar with a navigationIconTint and a mode, then assert the resulting tint list and mode.